The game scene keeps a counter called `comboCount`, but nothing about it is a combo. It goes up by one each time the player collects a power-up below its cap. It is written to and read back from save slot 13. When the player is hit it decides how many power-ups fall back out, and then it resets to zero. The name misleads anyone reading the pickup, save or crash code. Several comments in the same class also refer to fields that do not exist. Names and comments should describe what the code really does, with no change in behaviour or save data.

The field `comboCount` in `GameScene` is touched in only a few places, and each one shows what it actually counts. In the pickup switch, cases 1, 2, 3 and 4 each increment it when a power-up is taken below its limit. Each also sets `player.flashX` and applies that pickup's effect: a faster `moveStep`, a raised `timers[0]` and `state`, or `shootTimers[1]` or `shootTimers[0]` lowered by 60. The load path restores it from `saveSlots[0][13]`, and the dialog's save path writes it to the same slot. In `BattleScreen`, when `hitCount` reaches `hitLimit`, the code creates that many `Enemy` drops from the bullet images, sets `effectCount`, and zeroes the counter. It is therefore the number of power-ups the player holds and would lose on a hit. "Combo" suggests something like consecutive kills, and that is why I want to rename it.

I am choosing `pickupCount` because it names what the increments track and what the crash drop gives back. I considered leaving the name and adding a comment on the declaration. But the field is read directly from `BattleScreen` and `DialogBox` through `world.` and `g.`, and a comment on the declaration does not help at those sites. I also decided against moving the counter onto the player object next to `timers` and `shootTimers`. That would change every access path and risk the save order, while the problem here is only the name.

I also want to fix the comments in this class that name things that do not exist. The cooldown setup and the cooldown divisor note both speak of `spawnTable`, but the values come from `player.shootProb[0][1]` and `shootProb[1][1]`. The money clip note says the image slides by `player.yOffset`, but the player field is `swingOffset`. The `drawFrame` note says `timers` is indexed by `lane + 2`, but the index is `comboIndex + 2`. The pickup note talks about `intervals[1]` while the code lowers `shootTimers[1]`. The arithmetic in these comments is still right: 800 / 40 = 20 and 20 / 20 = 1, and three pickups of 60 make 180. Only the names are wrong.

Everything beyond the rename must keep working. The save slot index stays 13 on both the write and read sides, so existing saves still load the same value. `DialogBox` and `BattleScreen` need the new name. The tests deserve special care. `GameJobsTest` and `GameRulesTest` look up fields by string through `set` and `num`, so the compiler will not flag a stale name there. I need to update each string by hand, and I should probably search the whole project for any other leftover `comboCount` text.

As for tests, the existing ones already cover the behaviour that should not move, and they only need the new field name. The save round trip should still restore 4 into the counter next to `scoreValue` and the others. The pickup rule test should still see 2 after its pickups, with fire rate 220 and the `moveStep` increase. The crash test should set the counter to 2 and energy to 1, then wait until the counter drops to 0, the player respawns with one life fewer, and energy is back to full. If all of these pass against `pickupCount`, the change is only a rename.